Joining an IM group by scanning a QR code breaks when the scanned group id contains characters such as a slash, question mark, space or non-ASCII text. The join request then goes to the wrong path or is malformed. The scanned id should always reach the join endpoint intact, as one path segment.

Right now handleIMGroup puts groupId straight into the path "/app/group/join/$groupId" and then appends "?reason=扫码入群". The id comes from a scan, so it is outside input. A "/" in it adds extra path segments. A "?" or "#" starts the query or fragment early, which can also push the fixed reason parameter out of place. Spaces, "%" and non-ASCII characters give a malformed or wrongly decoded path. What the server gets can then differ from what was scanned.

I will run the id through android.net.Uri.encode before interpolating it. With its defaults it escapes everything except unreserved characters, slash included, so the id always stays a single segment. Stripping or rejecting characters by hand would change the meaning of valid ids. The reason query stays as it is. A test should check that a plain alphanumeric id gives the same URL as before, and that an id with "/", "?", a space or Chinese characters comes out percent-encoded inside one segment.